The helper that opens a bookmark or reference (a local file or an http/https URL) in the desktop's program declares `throws Exception`. Every caller has to wrap it in its own try/catch even though its doc already promises "false when it cannot". It should just return false on any failure, so new forms can call it directly.

Right now `openFileReference` returns false for a null path, for a desktop that isn't supported, for a missing BROWSE or OPEN action, and for a file that doesn't exist. But `new URI(path)`, `desktop.browse` and `desktop.open` can still throw, for example on a malformed URL, an I/O failure or no associated application. So the method's signature says `throws Exception`, and callers such as the bookmark and project forms, which probably just show a message on false, would each need their own try/catch. That is noisy and does not match the doc comment.

I'll wrap the whole body in one try and have any caught Exception return false. I'll also drop the `throws` clause. Each existing early return of false stays inside the try, and the http-versus-file branching is unchanged. I could narrow the catch to `URISyntaxException` and `IOException`, but `Desktop.getDesktop` and `browse` can also raise unchecked exceptions such as `UnsupportedOperationException` and `SecurityException`, so catching Exception is what makes "false when it cannot" hold. Removing the throws clause may leave some callers with dead catch blocks around the call; those still need a look. A test should check that a null path, a nonexistent file and a malformed http string each return false without throwing.